The save dialog extension for collaborative sessions works but reads badly and trips compiler and static-analysis warnings. It has an unused import and a flag that is assigned twice in a row. It has redundant parentheses and casts, and the map of dialog buttons has a name that says nothing about what it holds. In the discard path, the rollback transaction is looked up through a cast of the raw object even though a typed session is already at hand. I want the class cleaned up so it reads clearly and compiles without these warnings. Save, commit and discard must behave exactly as they do today.

The class decides whether the collaborative save dialog applies to an object. It also supplies the dialog's buttons and handles the choice the user makes. In `isSaveDialogFor`, the flag is first set to false and then overwritten at once by the durable-locking preference, so the first assignment does nothing. The flag then goes through a short-circuit chain: the second preference, the `instanceof CollaborativeSession` test, a non-null repository manager, and the dirty state of the transaction. The comment notes that the casts run only after the type test has passed. One of those casts is wrapped in an extra pair of parentheses that serve no purpose. I can declare the flag directly from the preference and remove the extra parentheses. The order of evaluation, the short-circuiting and the `RepositoryConnectionException` handling all stay as they are.

`getButtons` builds a `LinkedHashMap` so the buttons keep their order: save and commit, then save locally, then discard. The variable is called `newHashMap`, which describes neither its type nor its contents. I rename it after what it holds. I keep the `LinkedHashMap` on purpose, because switching to a plain `HashMap` would break the button order. Once the rename is done, nothing uses `java.util.HashMap`, so that import can go. Both discard labels still map to `DISCARD_VALUE`, and the only thing `stillOpenElsewhere` changes is which label is used.

The discard branch is the one place I need to be careful. Right now it gets the repository manager by casting `objectToSave`, and it gets the transaction by casting `session`, which is already typed. It then calls `session.getTransactionalEditingDomain()` and passes `session` to `getOrCreateTransaction`, so `session` must already be a `CollaborativeSession` or a subtype of it. Using `session` for both the manager lookup and the transaction lookup removes the casts and makes one object drive the whole rollback. Before I make that change, I still need to check in the surrounding method that `session` comes from `objectToSave`, which is very likely. If they could ever be different objects, this would change which repository manager is used. The comment about a connection failure skipping the rollback while the discard still returns 1 should stay true as written.

Sibling classes in the collaborative UI are getting the same kind of cleanup: hard-coded image keys and the "cdo" scheme string are replaced with existing constants, and poorly named locals are renamed. So this class is one part of a wider tidy-up and not a standalone fix. None of it should change any public signature.

Tests should fix the behaviour in place. `getButtons` should return the three entries in order, with the right integer values, for both values of `stillOpenElsewhere`, and the discard label should differ between the two cases. `isSaveDialogFor` should return false when either preference is off or the object is not a `CollaborativeSession`. It should return true only when a non-null manager's transaction is dirty. A discard should still roll back the session's transaction and return 1.